The implementation behind SingleBetPlacer is named with a generic "Impl" suffix, and its use-case parameter name does not say that it places a single bet. Give the class and its constructor parameter names that describe their role, so the binding code reads clearly.

Today PlacementPresenterFactory.create resolves a SingleBetPlacementUseCase from the Koin scope and hands it to SingleBetPlacerImpl through a parameter called singleBetPlacementUseCase. The "Impl" suffix says nothing about the class's role. Since it wraps a use case behind the SingleBetPlacer interface, I'm calling it SingleBetPlacementAdapter, and its parameter placeSingleBetUseCase. The factory's return type stays SingleBetPlacer, so callers keep depending on the interface and only this binding sees the concrete type. The KDoc still says the concrete type never leaves the factory, so I only update the class name it mentions.

The class lives in another file, so the rename and the parameter change happen there too. Because the factory passes a named argument, the parameter name has to match exactly. I still need to search for any other references to SingleBetPlacerImpl, such as tests or other Koin modules, and update them. A test should check that create returns a SingleBetPlacer backed by the use case from the scope.